The library-version component code is written against unclear short names like nr.c_2 and nr.q_2, with calls such as c, b, f, d, m and l. It should use the readable Firebase components API, so maintainers can see how version components are declared and wired.

Right now GlobalLibraryVersionInfo.component() builds its registration through nr.c_2.c(VersionInfoProvider.class), adds a dependency via q_2.m(LibraryVersion.class), sets a factory with f, and finishes with d. Inside the factory it reads container.f(LibraryVersion.class) and passes the result to the constructor together with GlobalLibraryVersionRegistrar.getInstance(). The meaning is recoverable only by guessing. The doc comment and the constructor call suggest c is builder, m is a set-of dependency, f is factory, d is build, and container.f is a set lookup. I map these onto Component.builder, Dependency.setOf, factory, build and container.setOf, and change the return type to Component.

I keep the behaviour the same: the same provided interface, the same set dependency on LibraryVersion, and the same constructor arguments. LibraryVersionComponents moves over in the same way, using Component.intoSet, intoSetBuilder, Dependency.required and container.get. Any callers that still expect nr.c_2 need a look. A test should check that the component provides VersionInfoProvider and declares a set dependency on LibraryVersion.